In the auto-silent alert settings screen's binding, the field names don't say what the views are. The Sunday circle is called hourText, the Friday circle startText, and the row container sideLayout. The seven day click handlers are clickHandler1 through clickHandler7. Anyone reading which day's enabled flag drives which background, or which handler goes on which day, has to work out the mapping by hand, and it is easy to wire the wrong day. I want the fields named after the views and days they represent. Runtime behaviour must stay exactly as it is now.

Right now the binding wires seven day TextViews, a title TextView and three containers under neutral names that have nothing to do with their roles. Tracing the bindings gives the real mapping:

- startText takes the Friday drawable and clickHandler5.
- centerText takes Monday and clickHandler1.
- endText takes Saturday and clickHandler6.
- hourText takes Sunday and clickHandler7.
- minuteText takes Thursday and clickHandler4.
- amPmText takes Tuesday and clickHandler2.
- separatorText takes Wednesday and clickHandler3.

buttonBar, startLabel, bottomLayout and sideLayout have their visibility tied to autoSilentMode under the 0x310 dirty check. The code is correct, but you can only check it by cross-referencing every block. A name like hourText on a circle that shows Sunday actively misleads.

The cause is naming, not logic. So I will rename each view field after its layout role: weekMonday through weekSunday, plus timeLayout, titleDays, titleLayout and weekDaysRow2. Each click handler gets the day it serves: mondayClickHandler for position 1, tuesday for 2, and so on through sundayClickHandler for 7. I keep the PositionClickListener positions exactly as they are, because the click callback dispatches on that integer. Renumbering would silently change which model toggle a tap reaches. The inverse listener's locals result and result1 become modelJavaLangObjectNull and modelAutoSilentModeJavaLangObjectNull. That naming is clumsy, but it says which null check each boolean holds, which the old names did not. Adding comments next to the old names would be cheaper, but comments drift, and the names are what show up at every use site. I also update the inline comments in executeBindings so they refer to the new field names.

The view fields are declared on the abstract base, AutoSilentSettingsBinding, so the rename has to happen there too. That covers the fields and the constructor parameters. The parameters must keep their order: the subclass passes entries from the bindings array positionally, and any reorder would assign the wrong view to a field. The same cleanup applies to the sibling bindings for reminders and temperature alerts, which follow the same pattern. Fragments or other callers that reach these public fields by their old names will break at compile time. I still need to look for them and update them. That is a good property, since nothing can silently keep using a stale name.

Nothing about dirty-flag handling should move. Sunday stays on 0x301, Thursday on 0x302, Wednesday on 0x304, Saturday on 0x308, autoSilentMode on 0x310, Tuesday on 0x320, Monday on 0x340 and Friday on 0x380. Listeners are still attached only under 0x200, on a full rebind. Each drawable is still loaded from the same view's context, only now under its new name.

One edge case needs care. Every getDrawable call must move to the view whose background it actually sets, not merely to a view with a similar name. For example, the Sunday drawable comes from weekSunday's context and is applied to weekSunday. Mixing these up would still compile and would probably still look right, since the views likely share a context.

A test should pin down several things:

- Clicking each day view reaches the model toggle for that day. Monday should map to position 1 and Sunday to 7.
- Flipping each day's enabled LiveData swaps only that day's background between shape_circle_active and shape_circle_inactive.
- Toggling autoSilentMode shows and hides detailsContainer and the four renamed views together.
- The switch's checked state writes back into autoSilentMode when a model is present, and is dropped without error when the model is null.